CartApi's getCartFlow and getCartUpdates still hand back the custom DataStream type, even though callers now work in RxJava. They should instead give an Rx Single carrying a Boolean, the remote-config flag read once on subscription, so callers can compose them with ordinary Rx operators.

Right now CartApi mixes two styles. Most methods suspend and take a Continuation, while getCartFlow and getCartUpdates return streams.DataStream, a type Rx consumers cannot compose with directly. What these two calls really deliver is a single Boolean remote-config flag that is read once. A Single<Boolean> states that contract exactly. A continuous Observable would suggest updates that never come, and turning them into suspend functions would force Rx callers to bridge back out of coroutines. So I swap the import for io.reactivex.rxjava3.core.Single and update the doc comment so it says the value is read on subscription.

The interface change breaks every implementation and every caller of these two methods, so each of those needs a look. The search data source now calls searchApi.getMenu() instead of the property-style searchApi.menu, which probably belongs to the same migration. A test should check that each method emits exactly one Boolean and completes, and that nothing is read before subscription.